Archive items describe their start and end times with a separate schedule date-time type. The date formatting helper and the archive items that implement the interface work with Joda `DateTime`, so the two no longer fit together. Archive items should expose their start and end as Joda `DateTime` values. They should also offer a default "is past" answer that implementors such as the radio tape type can reuse rather than each working it out again.

At present `ArchiveItemInfo` declares `startTime` and `endTime` as `ScheduleDateTime`. Its helpers `startTimeOf()` and `endTimeOf()` return whatever `DateTimeFormatHelper.parseUtc` gives back, and `isPastEnd()` builds a `ScheduleDateTime()` for "now". The helper's formatters are becoming Joda `DateTimeFormatter`s, so `parseUtc` probably yields a Joda `DateTime` now; that still needs a look. `RadioTape` also wants to override `startTime`/`endTime` with Joda types and delegate `isPast` through `super<ArchiveItemInfo>.isPast`. That call only compiles if the interface supplies a default for `isPast`.

The direct approach is to retype these members and the helpers to `org.joda.time.DateTime`, and to create "now" with `DateTime()`. A conversion layer that keeps `ScheduleDateTime` would only add a second type. The ordering comparisons in `isPastEnd()` should keep working, because Joda instants are comparable. I'll add `isPast` as a default getter that calls `isPastEnd()`. Every other implementor and caller of `startTime`/`endTime` has to be checked for the type change. A test should fix `isPast` for an end time just before now and just after now, and check that `startTimeOf()` parses a UTC string into the expected instant.